The staff map's zoom level for showing employee names is captured only once, when the activity class is first loaded. If user info is not ready yet, or the map-show-name scale setting changes later (for example after logging in again), the map keeps the stale value. Separately, when parsing or displaying staff data fails, the user gets no feedback at all.

Right now StaffMapActivity holds SHOW_NAME_ZOOM_LEVEL as a static final, initialized from LBBApplication.getInstance().getUserInfo().getMapShowNameScale() in the class initializer. That runs whenever the class is first touched, which may be before user info is populated, and it never refreshes. The javadoc even admits this. I'll drop final and assign the field at the top of onCreate, right after super.onCreate, so every new screen reads the current user's setting. I'm keeping it a public static field rather than an instance field, because other code probably reads it statically. That still needs a check before changing the access pattern. Making it non-static would be cleaner, but it would ripple into those readers.

In the response handler, the catch around setData(mModel) currently only prints the stack trace. I'll add a toast saying data loading failed, using getApplicationContext() to match the existing error toast in the else branch. A test should open the map after changing the scale in user info and check that the name threshold follows it. It should also feed a malformed payload and check that the toast appears.